Two Robolectric test classes each clear FileProvider's static root cache in their own @Before method. They do it in two different ways, and every other test built on the shared base class leaves the cache alone. Any test that shares a file can pick up stale roots from earlier storage. The reset should happen once, for every test, in the shared setup.

Right now DiskBrowserTest has a @Before method, forgetFileProviderRoots. It uses plain reflection to open FileProvider's private static "sCache" map and clear it. MediaScreensTest does the same job in freshFileProvider through ReflectionHelpers.getStaticField. Both are there because the map lives in a static and survives from one test to the next, while Robolectric gives each test a new external storage folder. A cached root then points at storage that no longer exists, so shares find no root. Other subclasses of BoxRun that trigger a share would probably hit the same stale map unless they copy the workaround again.

BoxRun's setup already resets other static state: FileBackupEngine.fileBackup and the FileBackupManager photo and video lists. The cache clear belongs there too. I'll use the ReflectionHelpers form and put it before the ShadowStatFs registration on the external storage directory. Then I can delete both @Before methods along with the imports that only they used: FileProvider, Before and Map. DiskBrowserTest still uses java.lang.reflect.Field elsewhere, probably, so I'll check that import before dropping it. The existing share tests in both classes should keep passing, and running them in either order after other tests confirms the reset runs for every test.